In the dive-bomb task's `tickDive`, the target's velocity sits in a local named `tv`. The name gives no hint of what it holds. Like the other terse locals being renamed across the AI tasks, it should say what it is, so the lead-aim math reads clearly. Behaviour must not change.

`tickDive` sets the pterodactyl diving and reads `target.getDeltaMovement()` into `tv`. It then builds an aim point four ticks ahead: `tx` and `tz` add `tv.x` and `tv.z` times `leadTicks`. `ty` adds `Math.min(0.5, tv.y * leadTicks)`, so upward lead is capped at 0.5. `tv` is the only opaque name in that block. The comment beside it already talks about "the target's motion", so the variable should match. I'm renaming it to `targetVel`, which is consistent with `animalPos`, `candidate` and `thirst` in the sibling tasks.

This is a pure rename inside one method. The formulas, the cap and the four-tick lead stay identical, so dive trajectories must not shift. I'll check that nothing else in `tickDive` still refers to `tv` and that `targetVel` doesn't clash with an existing field or local in the class. No new test is needed. An existing dive test, if there is one, should still pass unchanged, and compilation alone confirms the rename is complete.